The single flat-map observer implements, stores and accepts its downstream as the cryptically named interface `eQ3`, which hides that it is a single-value observer. Readers should see the observer role at a glance in the class declaration, the field, the constructor and the value handler.

Today `SingleFlatMapObserver` extends `AtomicReference`, implements `eQ3` and `CI0`, keeps its downstream in a field typed `eQ3`, takes an `eQ3` in its constructor, and binds a local `eQ3 actual` in `a(Object value)` before running the mapper. The comment there says mapper failures or null results go to downstream onError, so `eQ3` is clearly the single-observer contract. The name gives no hint of that, which makes the flat-map logic harder to follow. I plan to refer to the interface as `SingleObserver` in all four places: the implements clause, the field, the constructor parameter and the local. `CI0` and `Mapper` are out of scope here, even though `CI0`'s meaning is also unclear.

This is a type rename, not a behaviour change. The `eQ3` interface itself has to be renamed, and so does every other implementer and caller across the project, or the build breaks. I still need to check that nothing already named `SingleObserver` exists in the package. The method names such as `a` stay as they are, so existing tests for value, error and mapper-failure paths should pass unchanged. Compiling all the dependent files is the real check.